The colour model types carry generic names like ItemListRecord that say nothing about the colour they hold. That makes the parsing and conversion code hard to follow. The scRGB percentage record and its sibling colour records should have names that say which colour kind each one represents.

Today ColorConverter.convert takes an ItemListRecord. It reads the public first, second and third percentages as linear red, green and blue, then maps each channel through FloatColor.fromLinear into sRGB. The type's name points at its items list. Yet its own comment says those three fields have nothing to do with that list. Anyone reading convert, or the handlers that fill in r, g and b from scrgbClr, has to already know that ItemListRecord means an scRGB colour. A subclass or wrapper would only add a second name for the same thing. I would rather rename the class itself to ScRgbColorSpec and keep its fields and defaults.

This is a pure rename, so the class file moves and every reference changes with it. That covers convert's parameter and import here, ScRgbColorHandler, RgbColorHandler, ColorChoiceContext, ColorValue.setRgb and CellStyleConverter's instanceof chain. The sibling list types are renamed to colour-specific names in the same pass. Tests should show that convert still returns the same colour for given percentages. They should also show that a parsed scrgbClr still reaches ColorValue through setRgb, and that missing channels keep the class defaults.